A preloaded rewarded video ad can be played more than once. If a second show request arrives before a fresh ad has been preloaded, the already-played ad is shown again. Each show should play an ad at most once, and later requests should load a new one.

When `showRewardVideo` finds `s_rewardVideoAd` set, it binds a new `RewardAdInteractionListener` and hands the ad to `MainActivity.getInstance().playVedioAD`. The static field keeps pointing at that ad. Only `onVideoError` clears it. So a second call that comes before the next preload replaces the cached ad takes the reuse branch again and replays the same, already-consumed ad. I will clear `s_rewardVideoAd` right after passing it to `playVedioAD`. The ad is handed over as an argument, so nulling the static field should not affect the playback.

I considered clearing the field later, for example on close, but that leaves a window where an overlapping call still reuses the ad. The reset in `onVideoError` stays harmless. Its comment needs rewording, and so does the one above the listener binding, since the ad is now played only once.

The test should show that call 3 is answered by the preloaded ad, and that call 4, made before any new preload, goes through the load path. With an empty code, that load fails with "code id is empty:40006".